The test harness that drives activities for the start screen mishandles two cases. A starter only receives a finished activity's result when it is directly below and is being resumed. If the finished activity is not on top, the starter never gets the result code and data. In addition, the fake pictures provider does not answer the paged, Bundle-based query that PictureSelector issues. Both gaps cause picture-picking flows to behave differently in tests than on a device. The harness should deliver results whenever a started-for-result activity finishes, and it should serve PictureSelector's paged query correctly.

When an activity in the stack finishes, the code removes it. It then checks whether the activity was the top one (i > 0 and i == stack.size() after removal). Only in that case does it restart the one below, deliver the result through receiveResult, and resume it. As a result, an activity that finishes while something is still above it never passes its result to its starter, even with a requestCode of 0 or more. I want to separate the two concerns. A "back" flag will still control restart and resume, because the starter only comes to the foreground if it was directly below. Result delivery will depend only on i > 0 and start.requestCode >= 0. Order still matters when back is true: restart, then receiveResult, then resume. That matches the real lifecycle, where onActivityResult arrives before onResume.

For the provider, PictureSelector queries through the four-argument query with a Bundle and a CancellationSignal, asking for pages from an offset. The provider only implements the classic query. I will override the Bundle form and delegate to the classic query for the full set. Both pictures fit on the first page. Any later page, shown by a positive QUERY_ARG_OFFSET or an "offset N" with N greater than zero inside QUERY_ARG_SQL_LIMIT, returns an empty MatrixCursor with the same column names. Without this, PictureSelector would probably page forever or list the pictures twice. A null Bundle is treated as the first page. A null limit string becomes "null" through String.valueOf and does not match.

Tests should cover two things. A picker started for result delivers its data to the screen that launched it. The gallery lists both pictures exactly once.